When the launcher request arrives and the selected ids never get stored in the session, the request thread polls forever and hangs. The wait should give up after a bounded time and carry on with an empty selection, so a lost action-menu request cannot tie up a thread.

Today the loop in DSInstanceAgreementsViewBean reads the session attribute named by the id. If the attribute is present, the loop removes it and exits. Otherwise it sleeps 100 ms and tries again, with no exit condition, and the comment says so. The wait exists because the launcher request can arrive before the action-menu request that stores the ids. If that second request never comes, the thread spins for as long as the session lasts. I want a wall-clock deadline of 30 seconds, computed once before the loop. On each miss I check the deadline before sleeping. Once it has passed, I set ids to an empty HashSet, which ends the loop without adding a separate flag.

I prefer an empty set to null or an exception because callers probably iterate over the result. With an empty set they do nothing, where null might break them. The interrupted-sleep handling stays as it is. The same unbounded pattern appears in the plug-in, suffix, server-group, access-control and search view beans, so they all get the same 30-second bound, and the comments that claimed the wait never ends must be updated. A test should confirm two things. Ids stored before the deadline are returned and removed from the session. A missing attribute produces an empty set after roughly 30 seconds rather than a hang.